The task worker has three rough edges. The backlog log output is meant to be throttled, but the throttling never takes effect. A transaction can be left open when the worker's main branch neither commits nor explicitly drops it. A failed task whose exception has no cause is logged without any stack trace. Each of these hides problems from operators or leaks transactions.

The backlog method declares its throttle counter, `count`, as a local initialised to 0. It therefore resets on every call, and whatever throttling compares against it can never accumulate. I am moving it to an instance field so it persists across calls. The field is a plain `int`. That is fine if only the worker thread touches it, but whether other threads reach this method still needs a look. In the processing loop, `txn` is committed and nulled inside one branch. When that branch is not taken and `txn` is still non-null, nothing aborts it, so it lingers until its lease expires. I am adding an else branch that aborts it and clears it.

Aborting there rather than in the later catch blocks keeps those blocks' "only abort if not committed" invariant intact. In the failure logging, `t.getCause()` can be null, which drops the stack trace. Falling back to `t` keeps the wrapped cause when one exists. Tests should check three things: the non-commit path calls `abort` exactly once; a cause-less exception logs itself as the throwable; and the counter keeps incrementing across repeated backlog calls.